When the celebrity list fragment's view is destroyed and recreated, for example after returning from the back stack, the list adapter outlives its view. It stays tied to the first view's lifecycle owner, so observers and the old view leak. The list should work cleanly across view recreation.

Right now CelebFragment holds its CelebAdapter in a lazy property built with viewLifecycleOwner. The fragment instance can survive onDestroyView, for instance when it goes onto the back stack. So the lazy adapter is created once and keeps the first view's lifecycle owner for good. After the view is recreated, the adapter still uses a destroyed owner, and anything observed through it stops updating or holds onto the dead view. Also, onDestroyView nulls the binding, but the RecyclerView keeps its adapter reference, and the adapter points back at the old view tree.

I'll turn the adapter into a lateinit var and build it fresh in onViewCreated, before the tab argument is read. That way each view gets an adapter bound to its own viewLifecycleOwner. Resetting the lazy would be awkward, so a new adapter per view is simpler. In onDestroyView I'll set the RecyclerView's adapter to null before clearing the binding, which breaks the view-to-adapter link. Nothing should touch the adapter before onViewCreated, but that still needs a check. A test should pin down that the adapter follows the current viewLifecycleOwner after the view is recreated, and that the old RecyclerView no longer holds an adapter.